Across many activities, the private method that looks up views and wires click listeners is named handlePushIntent, even though it has nothing to do with push notifications or intents. The name misleads anyone reading onCreate. The method should carry a name that says what it actually does.

In LoginActivity, onCreate inflates the layout, calls setContentView, and then calls handlePushIntent. That method only finds views such as login_login_btn, login_forget_password and login_register and sets them up. It does not read or handle any push intent. The same misnamed helper exists in CouponActivity, FeedbackActivity, ChannelsActivity, OrderStateActivity and others. I am renaming it to initViews everywhere, both the declaration and the call site. Each copy is private, so nothing outside its own class can break. The call order stays the same, which matters because some activities depend on it. In ChannelsActivity the call must come after orderRequest is created. In OrderStateActivity it must run before loadData.

I am not folding these into a shared method in BaseActivity. The bodies differ, and the ordering constraints differ per activity. SetTradePasswordActivity already has a separate handleIntent, and the old name invited confusion with it. Behaviour is unchanged, so the existing screens only need to compile and open as they do now. I should still search the rest of the project for any leftover handlePushIntent references.